Several instrumented UI test classes each keep their own copy of the same helpers: checking whether text is on screen, waiting for text, and opening the Maple Court building through the inv-maple invite. The copies have already drifted in what they wait for and for how long. The tests should share one definition so they behave the same and are maintained in one place.

BuildingJobsTest defines its own has and waitFor over compose.onAllNodes(hasText(...)), plus an openMaple that launches the app, types inv-maple, clicks Add and Agree, waits for "Maple Court", opens it, and then waits for the address line "12 Maple Street, Springfield, IL 62701". ScreensTest has a near copy that instead waits up to 5_000 ms for "Maple Court circuits", and InvitesTest repeats has/waitFor. I'll move has, waitFor and openMaple into the shared test utilities next to launchApp, as extensions on ComposeTestRule, so each class can keep thin private wrappers that delegate through compose.

The shared openMaple should wait for "Maple Court circuits". That shows the building screen itself has rendered, whereas the address could probably appear elsewhere. This class then waits on that text rather than the address, so any BuildingJobsTest test that relies on the address being on screen still needs a look. The test classes likely have imports that go unused afterwards, such as hasSetTextAction or hasText, and those should be tidied. Every test that calls openMaple must still pass after the switch.